The recommend-stock manager's method names are vague about what they act on: selected status, cached recommendations, the selected group. The names should say plainly what each call does, so callers in the empty-group recommend view read correctly. Behaviour must stay exactly the same.

The view calls the manager in two places. After all slots are bound, it calls pruneSelections(marketType). On a refresh tap it calls clearSelections, then cacheShownStocks, then requestRecommendStocks. The comments state an ordering rule: selections are cleared and the shown stocks cached before the new request, so a fast response cannot combine old checks with new stocks. The manager's methods are getting names that say more: retainShownSelectedStatus, clearSelectedStatus, cacheRecommendStocks and requestRecommendForSelectedGroup. This view only has to follow those names.

I keep the call order and arguments exactly as they are, because the ordering comment still applies. The same pass moves other callers to clearer names too, such as convertByExchange in the profit-loss adapter and isPrivacyEnabled on the privacy manager. I still need to check any other callers of the old manager names so the build stays consistent. Nothing in behaviour should change. A test should still confirm that a refresh clears selections before the new stocks arrive, and that selections for stocks no longer shown are pruned after binding.